The PK star views no longer compile against the reworked HUD and view APIs. Finish callbacks are now assigned rather than set through a setter method, and the fail HUD takes its text under a different parameter name. I want the result HUD and the gift-task fail HUD to behave exactly as before: PK finish still propagates, and the bonus-missing message still appears.

In `RoomPKStarViewPKing`, when the win status moves from `RoomStarWinStatus.NONE` to a decided value, the code builds a `RoomPKStarResultHUDView` and registers the finish handler through `setOnFinish { ... }`, which forwards to `onFinish?.invoke()`. After a gift-task refresh with an empty result, it shows a `RoomPKStarFailHUDView` with the text passed as `hint`. The HUD views now probably expose the finish callback as an assignable `onFinish` property and name the text parameter `msg`. So both call sites need to move to `view.onFinish = { ... }` and `msg = ...`. The message string and the surrounding conditions stay as they are.

`RoomPKScreenViewWrapper` needs the same property assignment so that it still calls `LiveCenter.clearPK()`. The loading-dialog helpers gain a `cancelable` flag and a `BaseActivity<*>` cast, but this class does not touch them. A test should check two things: the result HUD's finish still triggers this view's `onFinish`, and an empty `gift_task.result` still shows the fail HUD with the same message.